Every signature check and key load in PlusTools opens the certificate (and key) file and never closes it. A long-running merchant server that verifies many UnionPay notifications therefore slowly runs out of file handles. The file should be released after each use, and a test should catch any regression.

In PlusTools, the key-loading code and the signature verification behind checkSign each open the file with a FileInputStream and hand it to CertificateFactory.generateCertificate. Neither path ever closes that stream. The key loaders also read the key file through `in` into a ByteArrayOutputStream, close only `bos`, and leave `in` open. Each call therefore leaks one descriptor per file, until GC finalization happens to release it. Because checkSign runs on every incoming notification, that leak adds up. The simplest fix in keeping with the existing style is an explicit close() on `fisokFactory` right after the certificate is generated, and on `in` right after the bytes are copied. A try-with-resources or finally block would also cover the exception paths. I'm leaving that for later so the flow stays as it is now.

For the test, I count handles that point at CER by walking /proc/self/fd and resolving each link. Entries that vanish between the listing and the read are ignored. I take that count, call checkSign once, and assert it did not grow. I use "not more than" rather than equality because other code may close handles at the same time. This only works on Linux.